The canvas's per-sprite-type array is called `animTimes`, but each entry is a packed info word holding frame delay, category, faction, half-width and half-height. The name misleads anyone reading spawn calls. Rename it to something truthful, and update every reader, including the two multiplayer respawn paths in the game controller.

GameCanvas fills `animTimes` by OR-ing five table fields into one int, shifted by 0, 4, 10, 16 and 24. So only the lowest bits are a frame delay. The rest is category, faction and half-extents, and the field comment already calls it the info word. Every `spawn` caller passes `animTimes[slot]` as the fourth argument, and GameBoard writes it into `hero.info`. Local variables across TimedPickup, Projectile, Builder and GameBoard are named `frameDelay` or `animTime`, which hides what the value carries. I'm renaming the array to `spriteInfo` and the locals to `typeInfo`. The alternative is splitting it into separate arrays, but that would change what `spawn` and `info` expect, so a pure rename is the safer scope.

In the controller, the entity and unit respawn loops both index the array by `slot`, and both need the new name. Behaviour must not change. The existing test that calls `spawn` with `animTimes[0]` needs the new name, and the round-trip checks should still pass once compiled.